Merchants can list web view integration ids under the `restricted_action_ids` flag (the `tag_analytics_pdprestricted_action_ids` setting) so that an integration's page takes the place of the product page's default buttons. The product page ignores that list today, so the default buttons stay visible next to, for example, the fit-finder page. The listed integrations should hide the default button layout. Separately, when reviews are configured to display as a dialog, a reviews button should appear in the footer. Tapping it should open the same full-reviews page that "view more" opens. Tests should cover both behaviours.

In ProductDetailsActivity, the flag-reading code picks up settings such as `variant_swatch_king_config`, `variant_swatch_king` and `confirmation_popup`. It then parses the theme. It does nothing with `restricted_action_ids`. The activity already keeps an `integrationIds` collection. It probably decides elsewhere that a web view integration in that collection replaces `layout_default`. Nothing feeds the configured list into it, so a merchant who marks fit-finder as restricted still sees the default buttons. The fix is to read the flag as a JSON array string, defaulting to "[]", and add each entry to `integrationIds`. I still need to check that the hide decision really keys off that collection.

I am reusing `integrationIds` instead of adding a separate restricted set because the rest of the activity already consults that collection. Feeding it from config means the existing hide logic applies without a second code path. The value comes from shared preferences as a string, so it can be malformed. A JSONException should leave the list empty and not break the page load. A missing key falls back to "[]" and adds nothing. Entries that are not strings would come through `optString` as text or empty strings. That is harmless, but it is worth keeping in mind.

The integrations test already configures a fit-finder web view, a pdp hook and a badge widget. It checks the fit-finder page data and the `AndroidBridge` interface. I'll add the restricted list containing "fit-finder" to the same prefs setup. Then I'll assert that `R.id.layout_default` is GONE once the page has loaded, with a message saying the page takes the buttons' place. That assertion pins the link between config and visibility.

For reviews, the current test only exercises the inline "view more" path into the dialog web view. I'll extend it to reopen the jacket with reviews set to `"display": "dialog"`. The test should then check that the first child of `footer_layout` is a button labelled with `R.string.reviews`. Clicking it should load the same URL that view-more loaded. This keeps the two entry points from drifting apart. The checkout test's `setCheckoutBehaviourWithAddress` hook forwarding is a separate change, and I'll leave it out of this reasoning.